ResourcesServerImpl is not safe to use from more than one thread. Registering listeners, adding resources, looking them up and releasing them can happen at the same time and corrupt the shared collections or skip entries. Access to the resource registry should be serialized so concurrent callers see a consistent state.

At the moment, addListener appends to `listeners`, and addResource appends to the list returned by getResources(). getResource walks that list by index and returns the first type/name match. releaseResources iterates `resources` and disposes each entry. None of these methods is guarded. An add that runs during the index loop in getResource can produce a stale or out-of-range read. An add during releaseResources' for-each can fail fast, or leave a resource that is never disposed. The simplest fix that covers all four together is to make each method synchronized on the instance. I prefer that to swapping in concurrent collections, because getResource depends on a scan-and-match staying atomic and releaseResources needs a consistent snapshot.

Other methods in the class that touch `resources` or `listeners` still need a look. getResources() itself probably hands the raw list to callers, and they could mutate it without the lock. If disposal or listener notification calls back into the server from another thread, holding the monitor could deadlock, so that needs checking too. A test should call addResource and getResource from several threads and assert that lookups never throw. It should also check that every added resource is disposed by releaseResources.